Two sync scheduling bugs need fixing. A lock timeout left over from an earlier acquisition can release the sync lock while a different request holds it. When a reminder-driven sync is skipped because of the minimum interval, the retry fires at the wrong time instead of just after the interval ends.

When the sync lock is taken, a Runnable is posted to syncHandler to force an unlock after the timeout. That Runnable only checks `syncLock.isHeldByCurrentThread()`. So if one holder releases and a new request takes the lock under a different `lockHash`, the old timer still fires and unlocks the new holder early. I capture the hash at acquisition time as `timedHash`. The timer unlocks only if `lockHolder` is null or still equals `timedHash`. Null still counts as a match, so an acquisition made without a hash can still time out. A test should acquire with hash A, release it, acquire with hash B, and then let A's timer run. The lock must stay held by B.

For the retry, `time` is currently the elapsed time since `last_sync_attempt_l` plus 30 seconds. That is backwards: a recent attempt gives a short retry, which will probably hit the limit again. I compute the time remaining in the 15-minute window, convert it to seconds, and add 30. An attempt 2 minutes ago should then retry after about 13.5 minutes. I still need to check how `minLimit` is computed, so I can tell whether the remaining time can ever be negative.